In VIN quick search, typing fast fires several function-name lookups, and a slow earlier reply can arrive after a later one and replace the list with results for text the user no longer has in the box. The list should only ever show results matching the current search text.

Right now loadFunctionName clears dataList, notifies the adapter, and sends the request. Its onResponse dismisses the dialog and then, on HTTP success with status "1", fills the list from whatever reply arrives. Nothing ties a reply to the query that made it. With overlapping requests, the last reply to land wins, not the last query typed. That can leave stale rows on screen. I could track a request counter or cancel the previous Call. But the simplest check is to compare the name the request was made for with searchEdit's current text and drop the reply if they differ. To use name inside the anonymous callback, it has to be final.

The dialog still gets dismissed before that check, so a stale reply doesn't leave the spinner hanging. The exact-equals match means trailing spaces count as a change. The failure path probably needs the same guard, which I still need to check. A test should fire two queries, deliver the first reply last, and confirm the list holds only the second query's results.